On the teacher address list screen, a few states go stale. After an address is deleted, either from the list or after returning from the detail screen, the "set default" button stays enabled and the old selection is kept. A later tap can then act on the wrong row or on one that no longer exists. When there is no network, the pull-to-refresh spinner never stops. A network error after the list has loaded also changes the list's pull mode. Deleting should clear the selection and disable the button, offline attempts should end the refresh, and a loaded list should keep its pull mode on errors.

Today `selected_item` holds the index of the highlighted row, and `btn_ts_setdefault` is enabled when a row is picked. There are two delete paths: the server-confirmed one in `requestAddAddress` and the result-code 3 branch coming back from the detail screen. Both call `addressAdapter.removeItem` and leave the selection and button alone. Once the row is gone and later rows shift up, `selected_item` may point past the end or at a different address. So in both branches I reset `selected_item` to -1 and disable the button. That is simpler than adjusting the index, and it matches the idea that the user must pick a row again. Keeping the selection when the deleted row was someone else's would need index shifting, and I'd rather avoid that.

When `NetworkUtil.isNetworkConnected()` is false, `requestAddAddress` only shows a toast. If a pull-to-refresh started it, `lv_ts_address` keeps spinning, so I call `onRefreshComplete()` there too. In the Volley error listener the mode is forced to `PULL_DOWN_TO_REFRESH` on every failure. That makes sense only when nothing has loaded yet. Once `isHasData` is true the list probably has its own mode, maybe one that allows pulling up for more, and an error should not take that away. So I guard the mode change with `!isHasData` and always complete the refresh and dismiss the dialog. Tests should check three things: after any delete the button is disabled and `selected_item` is -1; an offline refresh stops spinning; and an error after data has loaded leaves the mode unchanged.